The URL-editing suggestion list loads site favicons through Glide, but the calls use opaque short names such as c_2.d, q, t, u and M, with types m_2 and h_2. Nobody can tell at a glance what is loaded, which placeholder or priority applies, or where the image goes. That makes the adapter hard to read and hard to maintain. The same image-loading code is being cleaned up across several adapters. Favicon loading in this list should read as ordinary Glide usage and behave exactly as it does now.

In EditUrlListAdapter, favicons are loaded in two places. One is the clipboard input row, which builds an IconModel from StringUtils.getHost2 of the clipboard URL. The other is the history row, which takes the host from the cursor's hostIndex column. Both chains call c_2.d(activity), then q(iconModel), t with ic_vector_default_web_icon, u with h_2.NORMAL, and finally M into the row's iconView. The history path also holds the request manager in a local typed m_2. The chains work, but the names don't say what they do. Reading the sibling adapters, these map to Glide.with, load, placeholder, priority and into, with RequestManager and Priority as the types.

The fix is to rename each call to the public Glide API and leave the chain order and arguments as they are. I keep the requestManager local in the history path so that block's shape doesn't change. I also keep the fully qualified com.bumptech.glide names rather than adding imports. That matches how the other adapters in this cleanup are written and keeps the edit confined to the two blocks. The odd cursor.getInt on idIndex, whose value is discarded, stays as it is.

Other adapters, such as DownloadListAdapter3, DownloadImageAdapter and CastFileAdapter, get the same treatment in this cleanup. Any remaining references to the short names across the project still need a look so the build stays consistent. A test should check that both rows still request the IconModel for the right host, with the default web icon as placeholder and at NORMAL priority.